Several names in the app's Java sources say nothing about what they hold. In the product detail screen, the list of product image URLs is called `myList`. Elsewhere, a products JSON array is called `cats`, a list of user mails is called `uImgs`, and there are names like `gpxfile`, `url1` and `s1`/`s2`. This makes the code hard to read and easy to misuse. Each of these should get a descriptive name, and app behaviour must not change at all.

In the product display activity, `myList` is built by splitting the joined image string: the main image from the "img" extra, then the contents of the bracketed other-images list. Everything else uses it. The slider loop reads each entry and trims it before loading. The click handler passes the whole list to `ImagePostDetails` under the "imagelist" extra. The quantity dialog loads entry 0 into its Picasso target. The name hides that this is the ordered image list with the main image first. I'm renaming the field to `imageList` rather than adding a comment, because the name follows the value to every place it is used.

This is a pure rename, so the risks are mechanical. Every use has to change together: the declaration, the `split` assignment, the loop bound, the `get(index)` call, the intent extra and the `get(0)` Picasso call. The "imagelist" extra key is a string contract with `ImagePostDetails`, so it stays exactly as it is. Only the Java identifier changes. The edge cases stay as they were: an empty other-images list still leaves only the main image after `split` drops the trailing empty string, and the trimming still happens.

The same cleanup runs through other files. `cats` becomes `products` in the category adapter, the category activity and the home fragment. In the reviews adapter, `uImgs` becomes `uMails`, since the field holds mail keys used to build profile image URLs. There are also `cacheFile`, `urlReceive` and `code` for the decrypted verification codes. No test needs new assertions. The build compiling, the slider showing the same images in the same order, and the detail screen opening at the tapped position are enough to confirm nothing moved.